MediaRepository leaks database cursors. They are opened when it looks up a track's genre and when it checks whether a track is in a playlist, and are never closed. Repeated library scans and playlist checks keep accumulating open cursors, which wastes resources and can eventually cause cursor-related failures. Every cursor these paths open should be released.

In the genre lookup, genreCursor is walked to build genreMap and then simply abandoned, so I close it right after the loop finishes. Further on, the loop over genre IDs already closes genreTrackCursor at the end of each pass. But when a match is found it sets genreLocalPath and breaks out first, so the matching cursor never gets closed. I close it just before the break. The playlist-membership check reads Table.getCount() and returns without closing Table, so I close it before returning.

A broader try/finally refactor would also handle exceptions mid-method. Here I keep to plain close calls placed where each cursor's use ends, which keeps the control flow as it is. Other query paths in the class probably deserve the same audit. A test should pin down that after a genre lookup (match or no match) and a playlist check, every cursor returned by the queries reports isClosed().